The button code and the related shape code use a local `CornerShape` type where Compose already provides a rounded-corner shape. That type cannot be passed straight to Compose APIs that expect the real shape. The code should use Compose's own rounded-corner shape type so the button and panel shapes work with Compose directly.

Right now `RemoveButtonContent` stores the result of `ShapeDefaults.roundedCorners(primaryButtonShape.cornerRadius)` in a local typed as `CornerShape`. `ShapeDefaults` builds its `Default` and `roundedShape` values as `CornerShape` out of `PercentCornerSize` and `FixedCornerSize`, and `PanelComponentsKt` reads `defaultShape` from `ShapeSet` under the same type. The shape is later handed to Compose together with the border `Stroke` and the clickable flag. A project-local shape type does not fit Compose's shape parameters, so I am moving everything to `androidx.compose.foundation.shape.RoundedCornerShape`. I am not adding an adapter, because the four-corner constructor already lines up with Compose's.

Because the type flows between files, `ShapeDefaults`, `ShapeSet.defaultShape` and every caller have to change together. `roundedCorners` should probably return the Compose type as well, and I need to check that. The border-width clamp to at least 2 stays as it is. A test should check that `ShapeDefaults.Default` is a fully rounded shape, meaning 50 percent on each corner. It should also check that a fixed radius applies the same value to all four corners.